Credit-account (crediário) database operations crash when the database cannot be reached or a statement cannot be prepared. The cleanup code that runs after every operation assumes the connection and statement always exist. When they were never created, it throws a NullPointerException. That hides the real database error the user should see and breaks methods that are meant to fail gracefully, such as by returning false. Every operation in this class should always reach its normal error handling, whether or not the connection or statement was created, and should close whatever was actually opened.

Every method in this DAO follows the same shape. It works with a `conexao` and a `statment` inside a try block, reports failures through `ErrorController.getViewError(...)` with a `Mensagem` value, and then closes both in a finally block. The cleanup calls `conexao.close()` and then `statment.close()` inside an inner try that catches only `SQLException`. The comment above the first of these blocks says the finally runs on both success and failure, so every path is expected to release what was opened. That promise only holds when both objects were actually created.

The failure comes from where the references get assigned. They are probably set at the top of the try block. If obtaining the connection throws, or preparing the statement throws, one or both stay null. The outer catch shows its error dialog, and then the finally block calls `close()` on a null reference. The resulting NullPointerException is not a `SQLException`, so the inner catch does not handle it. It escapes the method and replaces whatever the method was about to do. In the method that ends its catch with `return false`, the caller gets an unchecked exception instead of false. In the listing methods, the caller loses the result that would otherwise be returned after the ERRO_LISTAR dialog. When the statement is the only null reference, the connection does close first, but the exception still escapes.

The narrowest fix is to guard each call with a null check. The existing structure stays as it is: close order, the `SQLException` catch, and the ERRO_CONEXAO dialog are all unchanged. Only the null case stops throwing. I considered converting each method to try-with-resources, which is the usual idiom. But the variables are declared before the try and used across catch and finally, and each method has its own flow of return values and dialogs. Rewriting fourteen methods that way is a larger behavioural change than this problem needs. A shared close helper would also work, but it adds a new name to this class. The guard is small enough to repeat in place, and every finally block stays readable on its own.

A few cases need thought. If only the connection exists and preparing the statement failed, the connection must still close. With the guards, `conexao` closes and the null `statment` is skipped. If neither exists, nothing is called and the method continues to its normal return. On the success path both references are non-null, so behaviour is identical to today. Any result set these methods use is not part of this cleanup, and I am not changing how it is handled.

The same finally pattern probably exists in the other DAO classes, since they likely copy this template. Those need a look and the same guard wherever the pattern appears. Otherwise a database outage will still crash other screens.

A test should make the connection factory throw, or return a connection whose `prepareStatement` throws. It should then call a representative method from this class. Calling the method must not throw a NullPointerException. A method with a failure return value must return it, for example false from the method that returns false in its catch. A listing method must return normally after reporting the error. A second case where only statement creation fails should check that the mock connection still receives `close()`.